The reply packet listeners for assemblies, subjects, meetings and seek-help loop over a packet's reply items and immediately copy each loop variable into a second local that is used in its place. This alias adds noise and hides which name is actually in use. The loops should read directly, with no change in behaviour.

In AssemblyReplyPacketListener the loop over replyPacket.getItems() declares requestRepliesInfo and then assigns it straight to requestReplies. The rest of the body uses requestReplies, and the assignment has no cast, copy or side effect. So I can name the loop variable requestReplies and drop the alias, and the body can stay as it is. Renaming every use to requestRepliesInfo would do the same job, but it would touch many more lines for no gain. I still need to check that nothing later in the body reads requestRepliesInfo. If something does, the build fails and tells me.

The Subject, Meeting and SeekHelp listeners have the same pattern, so I fix them together and keep them consistent. SeekHelp names its loop variable taskRepliesInfo, which is unclear for that listener anyway. This is a pure refactor. A listener test that feeds a packet with several items and checks the stored replies, comments and deletions should probably give the same results as it did before.